The health app registry builds its table of known health and fitness apps from a project-local pair type, ValuePair. Other code across the project is moving to Kotlin's standard pair, function and coroutine types. Because this registry still uses the local type, the static table built through MapUtils.mapOfPairs stops fitting once that helper and its callers expect the standard pair. I want the registry to use the same pair representation as everything else. The set of package names and display names must stay exactly as it is, and so must the ignored package words.

Today the static initializer of HealthAppRegistry creates an array of ValuePair objects. Each pair links a package name to a display name, for example "com.strava" to "Strava" or "com.ouraring.oura" to "Oura". The array goes to MapUtils.mapOfPairs, and the map that comes back is stored in KNOWN_HEALTH_APPS. Three Health Connect package names share the display name "Health Connect". IGNORED_PACKAGE_WORDS is built separately from a plain String array through ArrayUtils.toSet.

The need comes from a wider move to the standard Kotlin types. In related classes, ValuePair becomes kotlin.Pair, EffectBlock becomes Function2, and TaskScope becomes CoroutineScope. MeasurePolicy2 also passes its baseline pairs to MapUtils.mapOfPairs, and that call is moving to kotlin.Pair as well. So mapOfPairs probably reads the standard Pair's first and second values. If this registry kept handing it ValuePair instances, the types would no longer agree, and this table would be the one caller left behind. I still need to check mapOfPairs itself to confirm what element type it will expect.

The fix is mechanical. I import kotlin.Pair, make the array a Pair[], and construct each entry as a Pair with the same two strings in the same order. I considered keeping ValuePair and converting it at the call site. I reject that because it keeps two pair types alive for no benefit, and other files are removing the local type anyway. Keeping the order matters if mapOfPairs builds an ordered map, and it also decides duplicate-key behaviour. There are no duplicate keys here, only duplicate values, so the result should be the same. The entry count stays at twenty, and IGNORED_PACKAGE_WORDS is not touched.

Anything else that reads KNOWN_HEALTH_APPS gets a Map of String to String either way, so its readers should not need changes. Any remaining code in the project that builds ValuePair instances or reads their fields must move together with this class. I will search for leftover uses before ValuePair is deleted, if deleting it is the plan.

A test should check that KNOWN_HEALTH_APPS holds exactly twenty entries. It should check that each package maps to its display name, for example "com.google.android.apps.fitness" to "Google Fit" and "family.stride.app" to "Stride sample". It should also cover all three Health Connect packages resolving to "Health Connect". Separately, a test should confirm that IGNORED_PACKAGE_WORDS still contains its nine words.